Renaming a folder from its row menu moves it out of where it sits. The folder ends up directly under the top PDF directory with the new name, even when it was inside a subfolder. A rename should keep the folder in its own parent directory and change only its name, the same way renaming a file already works.

In the directory branch of FolderRenameClickListener, both the existence check and the target of renameTo are built from linsUtils.pdfDirectory plus the typed text. So the item's own path is moved to pdfDirectory/newName. A folder nested anywhere else is therefore relocated, and the "already exists" check looks in the wrong place. It can refuse a name that is free beside the folder, or allow one that clashes there. The cause is that pdfDirectory is used as the base instead of the item's parent. The file branch already behaves correctly, so I'm matching it: take new File(item.getPath()).getParent() and append "/" and the name.

I'll take the parent from the FileItem at fileMenu.position, so the checked path and the rename target are always the same. The onActionRequested refresh and the dialog-dismiss handling stay as they are. The renameTo result is still unchecked. A test should rename a folder that lives in a subdirectory and assert two things: the folder stays in that parent under the new name, and nothing new appears at pdfDirectory. It should also check that a name clashing with a sibling is refused.